The fields that `ReportListFragment` shares with its subclasses have unclear names: `superRecyclerView`/`recycler`, `ll_main` and `mid`. The setup hook is called `after_view`. The subclasses do not even agree on the recycler name. I want clear, consistent names for the recycler view, the container layout, the report type value and the view-setup method, so the hierarchy is easier to read and maintain.

This generated subclass binds `R.id.recycler` into `superRecyclerView` and `R.id.ll_main` into `ll_main`. It then calls `after_view()`, and on view destroy it nulls both fields. It reads the `MID_ARG` argument into `mid`. `TeacherAdsListFragment` binds the same views, but its recycler field is `recycler` and it already calls `initView()`. The two subclasses therefore disagree about what the base class fields are called. I will rename the base class fields to `recyclerView`, `container` and `reportType`, and the hook to `initView`. Every subclass then uses one vocabulary.

The resource ids `R.id.recycler`, `R.id.ll_main` and the `MID_ARG` argument key stay as they are, so layouts and callers are unaffected. Only the Java names change. The base class declarations, any other subclasses and any code that reads `mid` still need a look and an update. Behaviour should be identical. A test should check that the views still bind after `onViewChanged`, that they are nulled on destroy, and that `reportType` receives the `MID_ARG` value and is left unchanged when the argument is missing.